Both alert editing screens, the regular alert editor and the train alert editor, show the seven weekday icons for a repeating alert and switch each icon to its highlighted drawable when that day is selected. Each screen has its own copy of this logic. The two copies already differ in style and in how they call the day check, so the screens could drift apart or show different highlighting for the same days. I want one shared behaviour that both screens use, so the weekday row always looks and acts the same and any fix only needs to be made once.

The train alert fragment keeps a `daysView` array of seven `ImageView`s, sized by a private `nDays` constant. `initiateRepeatedImages` fills it by looking up `R.id.repeated_0` through `R.id.repeated_6` on `getView()`. `setRepeatedImages(byte)` then runs a seven-case switch. For each position it asks `BinaryDays.isDay` whether that day is set, and picks either the `_2` drawable (for example `dias_lunes_2`) or the plain one through `getActivity().getResources().getDrawable`. The regular `FragmentAlertEdition` does the same job more compactly. It loops over an id array against the inflated `view` and uses two parallel drawable arrays with `setImageResource`.

The real problem is the duplication, and one detail shows it is already costing something. The train version calls `BinaryDays.isDay(BinaryDays.getBinaryDayByPosition(i), daysByte)`. The other version calls `BinaryDays.isDay(daysByte, BinaryDays.getBinaryDayByPosition(i))`. Both arguments are bytes, so the compiler accepts either order, but at most one matches the method's parameter order. I need to check the signature of `isDay` and keep the order that puts the day mask and the selection where it expects them. Depending on how it is implemented, the other order may light up the wrong icons, so I should not assume the two calls behave the same.

Both fragments already extend `FragmentAlertBase`, so I am moving the field, the lookup and the image update into that base class as one implementation. I will base it on the loop-and-array form: the id array, the "off" drawable array and the "on" drawable array indexed by position, with `setImageResource`. That avoids the deprecated `getDrawable` call and the need for a live `getActivity()` just to resolve a resource. Then I delete both fragments' copies, along with the now unused `ImageView` imports and the train fragment's `daysView` and `nDays` fields. I prefer the base class over a static helper or a small custom view here. Both subclasses share the same layout ids and already share a base, and both call sites can keep their method names, with the regular editor's inline lookup becoming a call to `initiateRepeatedImages()`.

One catch is where the lookup gets its root view. The regular editor used to search the `view` it was given. The shared `initiateRepeatedImages()` takes no argument, so it will probably use `getView()` as the train version did. I need to confirm that `FragmentAlertEdition` calls it at a point where `getView()` already returns the inflated hierarchy. That holds in `onViewCreated` but not inside `onCreateView`. If it does not hold, I will pass the root view in instead. I also need to confirm that both layouts really contain all seven `repeated_*` ids, since one shared lookup assumes they do.

Other places to check: every caller of `setRepeatedImages` in both fragments must now resolve to the inherited method. That includes the initial render, the repeat switch handler and the days dialog callback. The base class needs the `ImageView` import and access to `BinaryDays`. Position 0 maps to Monday and position 6 to Sunday in both old versions, and the drawable arrays have to keep that order.

A test should pin down the mapping. For a given days byte, each of the seven positions should get the `_2` drawable exactly when `BinaryDays` reports that day as set, and the plain drawable otherwise. It should cover a single day, all days, no days, and the first and last positions. It should also check that both editors produce the same icons for the same byte. That comparison is what would catch the argument-order mismatch.